When a user favourites or unfavourites a tour line from its detail screen, the screen that opened it gets told the opposite action. Favouriting is reported as a cancel, and unfavouriting as a collect. The opener, such as the favourites list, needs the true last action so it stays in sync.

In TourGoodsDetailActivity the favourite-add success callback shows "收藏成功" and sets isCollected to true. It then sets collectOperateType to "cancel". The unfavourite success callback sets it to "collect". So the value handed back to the opener, probably as operateType, is the inverse of what the user just did. The values were probably meant to describe the next possible action, not the one just done. TourRouteDetailActivity has the same inversion in lastFavAction. Its comment says that field records what was last done and is reported in onDestroy, and stays null if the favourite never changed. I swap the strings in both activities so each records the action just taken. I keep the null-when-untouched behaviour rather than deriving the value from isCollected, so that a screen with no change reports nothing different.

The test opens the line detail with a registered callback and taps favourite once. It expects "[collect]" after destroy. On the route detail it favourites and then unfavourites, and expects only "[cancel]". That shows that only the last action is reported.